The Java wrapper that draws the extensions screen and the library's category pages refers to types and calls with unclear names: padding types, a pager state, a composer, a padding builder and flag helpers. Because of that it does not line up with the Compose APIs the rest of the app uses, and the library content cannot reach the pager through it. The wrapper should take the real padding, pager-state and composer types and behave the same as before. That means the padded variant still applies only the bottom inset, and an unchanged recomposition still skips drawing.

The class is a Function2 with three behaviours chosen by `action`. Action 0 forwards to `ExtensionsScreenKt.ExtensionScreen`. Action 1 calls `LibraryPagerKt.LibraryPager` with padding built by an unclear `a_2.c(0f, 0f, 0f, padding.c(), 7)`. Action 2 passes its padding through whole. The types in its fields and constructors are `i1`, `k1` and `o0.b_2`, and it casts the composer to `t1.s_2`. It computes changed flags with `t1.b_2.v(1)` and guards action 1 with `composer.P(...)`, falling back to `composer.S()`. None of these names tell me what they are. Other code now hands this class a real `PagerState` and `PaddingValues`, and `LibraryContent` wants to construct it, so the signatures have to speak Compose's own types.

My plan is to type `padding` as `PaddingValues` in every constructor, including action 2, which used a separate `k1`. I will type the state as `PagerState` and cast the composer to `androidx.compose.runtime.Composer`. Changed flags will come from `RecomposeScopeImplKt.updateChangedFlags(1)`. The skip check in action 1 becomes `shouldExecute`, and the else branch becomes `skipToGroupEnd`. That keeps the current rule: the pager is skipped when the low two bits of obj2 equal 2. `shouldExecute` takes the boolean first and the flag bits second, which is the reverse of the order I see in the `P` call, so I have to swap the arguments and not just rename the call.

The bottom-only padding needs care. The old call passed zeros for three sides and `padding.c()` as the fourth, with a mask of 7. That reads as "bottom only" and matches the comment. I considered building that padding in Java with the Dp-taking `PaddingValues` factory, but Java can't call those members cleanly. A small Kotlin helper next to the other bridge functions can return `PaddingValues(bottom = padding.calculateBottomPadding())`, and Java can call it. That is clearer than copying the mask convention by hand.

The Kotlin `LibraryPager` now has a fixed twelve-parameter signature. Its Java-visible form probably carries a trailing defaults mask after the changed-flags int. So each call into `LibraryPager`, and into `ExtensionScreen`, gains a trailing 0. I should still confirm that those functions really take that extra parameter. If they don't, the calls won't compile. The cast of `this.padding` in the default branch becomes redundant once the field is `PaddingValues`, but it does no harm.

Other code has to move with this. `LibraryContent` hands its pager body to this class and imports it along with `currentComposer`. Its continue-watching parameter goes unused, because the pager has no such button. The bridge file gains the bottom-padding helper. The doc comments here should stop naming `i1` and `k1`, so that they describe action 1 as taking only the bottom inset and action 2 as passing padding through.

For tests, I want to pin down three things. Action 1 passes `LibraryPager` a padding whose bottom equals the caller's bottom and whose other sides are zero. Action 2 passes the caller's padding unchanged. With obj2 equal to 2, action 1 calls `skipToGroupEnd` and does not draw the pager, while values whose low two bits aren't 2 draw it. A smoke check that the extensions action still renders with its handlers wired in order would cover action 0.